The view-binding classes for several layouts, including the camera screen's binding, refer to view ids through `R.ViewIds` instead of the usual `R.id`. This probably keeps these bindings from compiling or resolving against the app's generated resources, which blocks the screens that use them. The bindings should resolve every view id through the standard `R.id` entries, across all affected binding classes. Binding behaviour must stay exactly as it is: the same views in the same order, and the same missing-view reporting.

ActivityCameraBinding's bind method walks a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with a typed local: ProgressBar, FrameLayout, LinearLayout, ImageView, RelativeLayout or CustomTextView. It breaks out on the first null, so whichever id was stored last is the one reported as missing. Each id is referenced twice: once when it is assigned to `id` and once in the lookup. Today both references go through `R.ViewIds.cam_loadingbar`, `R.ViewIds.camera_preview` and so on through `use_picture`.

The trouble is the `ViewIds` name itself. The resource ids for views in this project are probably generated under `R.id`. It is unclear why the bindings point at a `ViewIds` nested class, and I would not rely on such a class existing or matching the real ids. Other binding classes have the same pattern: ControlGpsUpdateSixBinding and ToolbarSearchBinding use `R.ViewIds.*`. NewsUpdatesItemLayoutBinding goes further, importing `com.fentera.user.R.ViewIds` and using the bare `ViewIds.*`. The consistent fix is to point every reference at `R.id.<name>`, keeping each resource name spelled exactly as it is now, including mixed-case ones like `linearLayout1`, `ct_alertTypeText` and `btnFullscreen`.

I am not going to add a `ViewIds` alias or nested class to make the old references resolve. That would preserve a second naming path for the same ids and could drift from the real resource table. Rewriting the references to `R.id` keeps the bindings in line with how every other id in the project is probably accessed. In NewsUpdatesItemLayoutBinding the `R.ViewIds` import has to go once nothing uses it, and the plain `com.fentera.user.R` import stays because `R.id` needs it. I also need to search the rest of the project for any remaining `ViewIds` references, since more binding classes change than the ones I have open, and every one must be converted or the build still breaks.

Nothing else in bind should move. The order of lookups decides which id is reported when several views are absent, so I keep the sequence as it is. The assignment to `id` must still precede each lookup so the error names the right view. The typed locals stay as they are, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. In ControlGpsUpdateSixBinding, `llGpsMain` is the root view cast directly and has no lookup, so it needs no id change. Each lookup and its matching `id` assignment must name the same resource; a mismatch there would report the wrong view.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also bind a layout with one required view removed, for example `camera_preview`, and assert that the error names that view. A case with two views absent, such as `btnMute` and `seekBar`, should confirm that the earlier one in lookup order is the one named. Finally, a search confirming that no `ViewIds` token remains anywhere in the sources guards against partial conversion.